SshInfoFetcher is written against a handful of opaquely named helper types and functions (fx3, af0, uc1, m32.N, jt0.i, c54.a, fg0) instead of the standard Kotlin coroutine machinery. That makes its two merged coroutine bodies hard to read, hard to check and tied to code nobody can explain. It should be expressed with the standard library's suspend-lambda and continuation types, keep exactly the same runtime behaviour for both variants, and fail in the usual Kotlin way when resumed in the wrong state. Other code must be able to keep using it.

Today SshInfoFetcher extends fx3 and implements uc1, takes an af0 as its completion, and overrides three single-letter methods. j builds a fresh instance with the same variant. l casts its second argument to af0 and runs a new instance's n with c54.a. n is the state machine. Variant 0 asks Screen.currentDevice and finishes with false if there is none. Variant 1 sets label to 1, awaits PendingWork.await(this), and returns c54.a unless that call returns fg0.COROUTINE_SUSPENDED. Both bodies route the incoming result through m32.N and report a bad resume through jt0.i. What these names do is unclear from the code itself. Their shapes do match the standard coroutine pieces closely, though: fx3 looks like a suspend lambda base, af0 like a continuation, j/l/n like create/invoke/invokeSuspend, c54.a like Unit, and m32.N like the "throw on failure" step.

I plan to subclass kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Any?, Any?, Any?>. That mirrors the two-argument l, and it lets the class override create, invoke and invokeSuspend directly. I could wrap everything in a plain suspend lambda instead, but that would change the class's public shape and the variant field other code may read. Keeping the class and swapping the base is the smaller move. SuspendLambda is internal, so the file needs a suppression for invisible references and the exposed superclass. create receives a Continuation<*>, which I have to cast back to Continuation<Any?> for the constructor.

invokeSuspend takes a kotlin.Result, so the body no longer sees a raw value. I will take value from result.getOrNull() and use result.getOrThrow() wherever m32.N stood. On failure getOrThrow rethrows the stored exception, which is probably what m32.N did with a failure marker. Any later use of value in variant 0 that is not touched here still needs a look to confirm it behaves the same on success. invoke now starts the new instance with Result.success(Unit), matching c54.a as the initial input. The completion value of variant 1 becomes Unit.

For the "resume before invoke" paths I will use error(), which always throws IllegalStateException. If jt0.i did not always throw, this is a behaviour change. The code that follows it, value = null in variant 0 and return null in variant 1, becomes unreachable, so the compiler may warn. I am leaving those lines in place so the control flow stays easy to compare. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, so the check against PendingWork.await stays an identity comparison. Callers that construct SshInfoFetcher with an af0, or call j, l or n by name, probably need to move to the new types. The change touches only this file, so that still needs checking.

Tests should cover each variant on its own. Variant 0 should finish with false when Screen.currentDevice is null. Variant 1 should return COROUTINE_SUSPENDED when PendingWork.await suspends, with label already at 1, and resuming it should complete with Unit. A failed Result delivered on resume should rethrow its exception. An out-of-range label should raise IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. create should return a new instance carrying the same variant.